When an interest is picked, the interested-choice dialog's observer refreshes the confirm button by calling a method on the fragment directly. That refresh should go through the shared routine that takes the fragment, so the button keeps the same state and the list refresh still follows.

Today `InterestedChoiceLiveDataObserver.invoke` receives an `Event<Boolean>` and reads `contentIfNotHandled`. A null result skips the whole block. Otherwise it calls `fragment.updateConfirmButton()` and then refreshes the adapter from `fragment.viewModel.items`. I want only the confirm-button step to change. It will call `d_2.h(fragment)` from `com.bumptech.glide`, and I need to import that. The null guard, the one-time event handling and the adapter refresh after it stay as they are.

The name `d_2.h` is unclear. Before I swap the call, I still need to check that it takes this dialog fragment type and gives the button the same enabled state that `updateConfirmButton` gives it now. I also need to see whether `updateConfirmButton` has other callers, or whether it can be narrowed or removed afterwards. A test should fire one fresh event and check the button state and the list contents. It should then re-deliver the same, already handled event and check that neither the button nor the adapter updates again.